In MeetingVideoActivity, the local variable holding the result of getAdapterIndex is called xIndex in two places: the microphone prompt path and the member-leave path. The name says nothing about what it holds, which makes it easy to confuse with the separate member index. It should be given a name that says it is a position in the adapter, with no change in behaviour.

In two places the activity stores the result of getAdapterIndex(userId or leaveId) in a local called xIndex. In the microphone handling, when the user is not the host and the decor view is visible, a non-negative index opens showMicroSetDialog. In the leave handling, the same kind of index is used to remove the entry from adapter.getData() and notify the adapter. Right after that, a separate memberIndex from getMemberIndex is used. That makes the vague "x" prefix risky, because a reader could easily swap the adapter position and the member-list position.

I'll rename both locals to adapterIndex, matching memberIndex and the method they come from. The guards stay at > -1, and the full-screen check still runs before the removal. Both variables are method-local, so nothing else in the class needs to change. Since behaviour is identical, existing tests of leaving members and the microphone dialog should pass as they are. No new test is needed beyond confirming that the leaving member's tile is still removed.